The sales-lead "Update" action opens the ItemUpdate screen from two places: FilterActivity and MultiAdapter's update button. Each builds the same set of enquiry extras by hand. The launch should be defined once, so that the two entry points stay in step and a change to ItemUpdate's expected keys cannot drift between them.

MultiAdapter's click listener on txtdelete builds an Intent for ItemUpdate itself. It puts the lead id under "id", the company under "name", the specification under "message", the company mobile under "newmobileno", "flag" as "2", "flagval" as "1", and empty "lat" and "lon". Its own comment says it copies what FilterActivity does, and FilterActivity repeats the same eight extras. That mapping of a LeadDetailModel onto ItemUpdate's enquiry keys belongs to ItemUpdate, because ItemUpdate is the one that reads those keys. So I'm adding a static factory on ItemUpdate that takes a Context and the lead and returns the Intent, and I'll call it from both sites.

I'd rather do this than pull out a helper in one caller, because the other caller would still need a copy. The key names and the "2"/"1" flag values must stay exactly as they are now. The leadid and comp logs and the startActivity call stay in the listener. A test should check that the Intent from the factory targets ItemUpdate and carries those eight extras with those values.